The share screen is supposed to let people send a picture of the weather card to other apps, but today its title bar has no working share button. The end button in the title bar does not show up even on screens that set an image for it, and nothing captures the card or hands it to the system share sheet. Users want one tap to share the full card, including the part that is scrolled out of view, through whatever app they pick. That app must be able to open the picture it receives.

Right now the title view's end button gets its image from the `end_img` attribute, but nothing makes it visible, so on the share screen it stays hidden. I want it shown only where a screen supplies an image, so I set it visible in the same branch that applies `endImgSrc`. Other screens keep their current behaviour. The click then goes through the app's delayed-task dispatch, which is probably how other screen actions run. Case 22 in `DelayedTask` forwards to a `DispatchRunnable` that draws the card into a bitmap and opens the share sheet. I still need to check that `DispatchRunnable` does the drawing, the file write and the chooser intent for code 22.

The picture has to reach other apps as a content URI through the manifest's FileProvider, not as a raw file path. A raw path would not be readable by the receiving app. The drawing must cover the scroll view's full content. That means the width comes from `scrollView` and the height from its first child, not from the visible viewport. Otherwise a long card would be cut off in the shared picture.

The test in `DetailScreensTest` needs native graphics mode so that the bitmap is actually encoded and decoded. It opens `ShareActivity` through the ad launcher path, as the other detail-screen tests do. It checks that the end view is shown, clicks it, and waits for a started activity, because the work is deferred. It then asserts the chooser action and pulls `EXTRA_STREAM` out of the wrapped intent. To prove a receiving app can read the picture, it builds the real FileProvider from the manifest's provider info for that authority and decodes the stream. Finally it checks that the image is exactly the scroll view's width and the content child's height.